On the second guzheng of the double-guzheng screen, bending a string by dragging does not work as it should. With zoom on, touches land at the wrong height, because the vertical position is corrected for a zoom that only stretches the view sideways. The test for whether a finger is low enough to bend looks up the wrong string's setting. Even when a bend is detected, the pitch of the ringing note never changes. Touches should map to where the finger really is, and bending should audibly change the pitch of that string's sounding notes.

In GuzhengView2 every touch path (down, pointer-up and up, and each pointer during move) turns the screen position into canvas space the same way. It divides both x and y by mScaleFactor, then adds clip.left and clip.top. The comment on the move branch says the zoom undoes a scale, but onDraw scales the canvas horizontally only. So dividing y is wrong whenever mScaleFactor is not 1, and it pushes the finger toward the top of the strings. Every height-dependent check is then off, including the mHeight - y bend thresholds and the y passed into createPointAndSound. The fix is to keep the x mapping and use the raw y plus clip.top in all three places. The sibling GuzhengView maps its touches the same way and gets the same correction, so the two views stay consistent.

touchLuyenKey has a second bug. Outside IS_SHOW_LUYEN mode, the height threshold reads listCurrentKey[indexListTouchKey]. That value is the pointer or touch-list slot, not a string. The string under the finger is currentNumberINdexKey, and that is the index createPointAndSound and the rest of the method work with. So the threshold should be listCurrentKey[currentNumberINdexKey]. With the wrong index, the test either reads some other string's bend depth or, if the slot number exceeds the array, risks going out of range.

Third, the rate update passes arrayLoadSound[currentNumberINdexKey] to soundPool.setRate. That is the sample id returned by load, but SoundPool.setRate expects a stream id returned by play. The call therefore hits a stream that happens to share that number, or nothing at all, and the bend is silent. I could store a single "last stream per string", but the view already keeps a ring of 20 played stream ids in listIDSoundPoolPlay, with the string each came from in listIDSoundPool. Walking that ring and setting the rate on every live entry whose string matches bends all sounding notes of that string, which is what a player expects when the same string was plucked twice in quick succession. Entries with an id of 0 are skipped as empty slots. Ids of streams that have already finished may still sit in the ring, but setRate on a dead stream does nothing, so that is harmless.

Edge cases to consider: with mScaleFactor equal to 1, the y change makes no difference, so only zoomed layouts move. clip.top is still added, so vertical scrolling, if any, is kept. The ACTION_DOWN branch reuses the movingX and movingY locals declared under ACTION_UP, and that stays valid. The relative-versus-absolute string index issue that GuzhengView documents probably deserves a look here too, but it is outside this fix.

A test should drive DoubleGuzhengActivity with a SoundPool shadow that hands each play a distinct stream id and records the rate set per stream. The test should pluck a string on a zoomed view, then drag down into the bend zone. It should assert three things: the stream id returned by play receives a changed rate, the sample id does not, and a touch's y lands at the height the finger actually touched regardless of zoom.